Calls from Dart on the app channel can be registered through two different channel classes, each with its own decoding and error handling. The app should answer Dart through one path only, and system bar visibility changes in the running activity should actually reach Dart.

Today `p_2` plays two roles. It sends calls to Dart through `invokeMethod`. It also handles calls from Dart in `setMethodCallHandler`. That method wraps the handler, decodes with the channel's codec and answers through `ha.k_2`. When it catches a `RuntimeException`, it logs under "MethodChannel#" plus the name and replies with an error envelope coded "error". `MainActivity` registers `DispatchHandler` this way, while `channels.CallChannel` already covers the same job elsewhere, for example through `ReplyResult`. I want `p_2` to be outbound only. `MainActivity` should register through `CallChannel.setHandler` with `DispatchHandler`'s `onMethodCall`. That leaves the `android.util.Log` import unused in `p_2`. I still need to check that `CallChannel` turns a thrown exception into an error reply the same way. I also need to check whether it accepts a null handler to unregister, since the old method did.

While I am in `MainActivity`, I attach the platform plugin's `f_2` listener to the decor view. Each visibility change then goes to Dart as `DispatchTask` kind 5. For that, `f_2` must implement the listener. `ReplyResult` can extend `ha.k_2` instead of delegating to it, so `k_2` can no longer be final. The test should build the real activity and stub "flutter/platform". It should dispatch visibility 0 and then `SYSTEM_UI_FLAG_FULLSCREEN`, and idle the main looper. It should then expect `SystemChrome.systemUIChange` with [true] and then [false].